The presenter that drives identity verification and WeChat binding on the Mine screen has method and callback names that say nothing true about what they do. Examples are loadMine, which actually unbinds WeChat, fetchMineData, which runs ID-card OCR, and a failure callback called start2. The parameter names are wrong too: they call the OCR image path "idNumber" and the WeChat profile fields "orgName" and "email". Anyone reading or changing MineFragment has to trace every call back to the API to learn what it does. Names and docs should match the real requests and their outcomes, and runtime behaviour must not change.

Today MinePresenter wraps six API requests: uploadImage, unbindWechat, recognizeIdCard, getAliNoticeResult, getFaceRecognitionUrl and bindWechat. The names it gives them have nothing to do with those requests. uploadFile calls api.uploadImage and reports back through view.close on error and view.connectTo on success. loadMine calls api.unbindWechat and answers with start2 or onStart. fetchMineData does the ID-card OCR and answers with connect or onReceive. updateMine, saveMine and submitMineDetails send the Ali notice, fetch the face URL and bind WeChat, and their success handlers are onSend, onFail and onClose. A successful face-token request landing in a method called onFail is the worst case, because it reads like a bug.

The parameter names cause just as much trouble. fetchMineData takes (idNumber, token), but MineFragment passes the cropped image path and "face" or "back". uploadFile takes (key, token, appId), but the caller passes "ID_CARD", a side constant such as "OBVERSE_ID_CARD", and the auth token. submitMineDetails names its twelve strings idNo, idName, orgName, email and so on, while MineFragment passes the auth key, user id, openId and the WeChat profile fields. The javadocs admit these strings are positional and that the compiler will not catch a swap, so a misleading name here is a real hazard. I'll give each parameter the name of what the caller actually passes: category and subType for the upload, imagePath and side for OCR, and token, result and ticketId for the Ali notice. For getFaceToken they become token, name, idNumber, endDate, faceUrl and backUrl. For bindWechat they become token, uid, openId, expiresIn, headimgurl, nickname, sex, language, province, country and city, and the twelfth is reserved. I'm least sure of that last one. The fragment's call site still needs a look to confirm what it passes in twelfth position, so reserved is a cautious name for now.

I'll rename rather than add new methods beside the old ones. Nothing outside MineFragment probably calls these methods, and keeping aliases would leave the confusing names where people can still reach them. The order of arguments passed to each api call stays exactly as it is, so every request on the wire is unchanged. The index argument to uploadImage still comes back to the view with the response, and the OCR callbacks keep their Log.e lines with the same "MinePersenter" tag.

Each callback gets an onXSuccess/onXFailed pair named after its request. That means CertificationCallback has to be rewritten with all twelve new names, and MineFragment's overrides have to be renamed to match. The fragment's connectTo body posts message 3 with the index and the payload, and it must keep doing exactly that under onUploadImageSuccess. All of MineFragment's call sites move to the new presenter method names with their arguments unchanged. The javadocs get trimmed so they only state facts that stay true, such as the index not being sent to the server and the OCR success response not being logged.

The main risk is mapping a handler body to the wrong new callback. Each old name has to be matched to its request by hand before the fragment's methods are renamed. One example: start2 was the unbind error, so its body belongs in onUnbindWechatFailed. The same care goes for the rest.

To test, a fake api and a recording view would do. Each presenter method should forward its arguments in the same order as before, and each success or error path should reach the matching view method. The test should also pin down that uploadImage passes the caller's index through unchanged, and that the fragment's upload success still posts message 3 with that index.